The theme picker lays every theme out in one flat grid, in index order and with no headings, which makes a long list hard to scan. It should show the default theme first, on its own, then two titled sections, each sorted by theme name.

Right now ThemePickerDialog builds its grid from its own themeGroups helper. That helper returns a single PaletteGroup with a null heading that holds every index from 0 to names.length - 1. NotificationUtils.buildSections already describes the layout I want. Its first group has no title and holds only 0. The other two groups carry headings 2131822021 and 2131822022 and hold ThemePickerDialog.firstThemeRange and secondThemeRange, each sorted with a SortKeyComparator over the names.

buildSections has a flaw, though. It hands the PaletteGroup array to CollectionUtils2.singletonList, which probably produces a one-element list whose only element is the array itself. The picker casts each element to PaletteGroup, so that would likely fail the moment the dialog iterates. I'll switch it to the CollectionUtils2 helper that spreads the array into a list of three groups. Then I'll point the dialog at buildSections and drop themeGroups, rather than keep two competing layouts.

The two ranges probably should not include index 0, or it appears twice; that still needs a look. A test should check that buildSections returns exactly three PaletteGroups with those headings, that the first holds only 0, and that each range follows the order of the supplied names.